Call sites that read an account activity item's service start date, view status or expense origin code all go through a static formatter object. This makes filter and view-model code wordy. The helpers should read naturally as operations on the item itself, with unchanged behaviour.

In the base account activity view model, getDateFilterItems finds the earliest and latest items with minByOrNull and maxByOrNull, keyed on AccountActivityFormatter.getServiceStartOrEpoch(it). It then takes serviceStartDate from the winner, so the bounds stay null when the list is empty or the chosen item lacks a date. YearFilter, DateFilter, ActionRequiredFilter and ReceiptDialogViewModel call the same formatter in the same static way. I want these helpers to be Kotlin extension functions on AccountActivityItem in app.account.util. Each call site then imports just the function it uses and calls it on the item.

The logic itself should not move. The epoch fallback, the null bounds and YearFilter's time-zone-dependent year all stay as they are. A wrapper object would keep the noise, so extensions are the better fit. Every import must switch over, and I still need to check whether anything else references the formatter. Tests should pin down that the min/max date bounds and the FROM/TO comparisons give the same results as before, including for items without a service start date.